Tapping the network check's ping action can freeze the screen. The ping is started in a coroutine that runs on the main thread, so reading the ping process's output blocks the UI. The ping should run in the background so the screen stays responsive while results come in.

Right now the click handler in MultiClickDispatcher resets the adapter list, hides endText, reads the host string from hostInput once, and then calls lifecycleScope.launch with no dispatcher. That means pingForNetCheckCoroutine runs on Dispatchers.Main. The existing comment says the coroutine is cancelled when the activity is destroyed, but it says nothing about threading. Reading the output of the ping process is blocking I/O, and doing it on the main thread stalls the UI and can trigger an ANR. I could wrap the blocking part inside pingForNetCheckCoroutine with withContext. The smaller fix is to launch on Dispatchers.IO here. The host text is already captured before the launch, so no view is read off the main thread at that point.

There is a catch. pingForNetCheckCoroutine receives _this, and it probably updates the adapter or endText. Those UI updates would now run on an IO thread. I still need to check that function and make sure any view updates switch back to Dispatchers.Main. I'll also extend the comment so it mentions the background read. A test should confirm that the ping work runs off the main thread and that the UI updates still land on the main thread. It should also confirm that destroying the activity still cancels the ping.